The fragments call framework and tree-view library methods through short, unreadable names such as t1, h0, l, m, p, o and i. This makes the code hard to follow and maintain. Each call should use the real, descriptive API name, so that lifecycle hooks and tree setup read clearly and behave exactly as before.

SidelongTreeTocFragment overrides a lifecycle hook called t1 that only calls super. showTree builds an AndroidTreeView from h0() and the node, then configures it with l(false), m(R.style.TreeNodeStyle2), p(TreeViewHolder.class) and o(SidelongTreeTocFragment::onTreeNodeClicked), and adds i() to baseView. Nobody can tell what these do without digging into the library. The same opaque calls show up in TabIndexFragment, SearchInIndexFragment and SearchResultDialog, so I rename them consistently everywhere.

This is meant as a pure rename. I leave showTree's behaviour alone, including the documented fact that it keeps appending tree views to baseView without removing older ones. I don't add cleanup in onDestroyView either, which still only calls super. The risk is mapping a name to the wrong method. The override has to match the real lifecycle callback, or its @Override annotation stops it compiling. The build compiling is the main check. After that, a quick manual check should confirm the TOC tree still renders, stays unanimated, uses the TreeNodeStyle2 container, and routes clicks to onTreeNodeClicked.